The feed protobuf message classes in com.solronex.lvtu.protobean do not compile. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. The Java compiler does not resolve those names as source references. Their constructors that take a Builder are also private, so the separate builder classes cannot call them. The classes, starting with FeedProcess$SubscribeRequest, should build cleanly and keep their current behaviour so the feed subscribe requests can be used again.

FeedProcess$SubscribeRequest imports com.google.protobuf.Descriptors$Descriptor and two GeneratedMessage$... types. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested type is written with a dot, so each of these references fails to resolve. The constructor that takes a FeedProcess$SubscribeRequest$Builder is also private. The builder is a separate top-level class in the same package, so it probably cannot call that constructor when it builds the message.

The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with dots. The type names in the method signatures then become Descriptor and FieldAccessorTable. For BuilderParent I drop the import and use the simple name. The class extends GeneratedMessage, so its member type is inherited and resolves without an import.

For the constructor, package-private is the narrowest access that lets the builder class reach it. Making it public would widen the API for no reason. I leave the dollar-sign names of the project's own classes alone. They are real top-level class names in this package, and renaming them would touch every caller.

The same problems appear in the sibling classes SubscribeResponse, GetSubscribeInfoRequest, GetPicMagzinePerDayInfoResponse and MessageInfoResponse, so I fix them the same way. Some of those classes override writeReplace without a throws clause. They need throws java.io.ObjectStreamException because their bodies call super.writeReplace(), which declares that checked exception. I still need to check whether SubscribeRequest has the same writeReplace problem.

A test should compile the package and build a SubscribeRequest through its builder. It should round-trip the message through serialization and parsing, and check that getDescriptor returns the FeedProcess descriptor.